When screen capture is stopped with no activity available, the caller waiting on the stop result never hears back: the call just returns and the result hangs. Also, the receiver waiting for the recording-stopped broadcast is tied to the activity, so it can be lost if the activity goes away before the stop completes. Stopping should always resolve.

Right now stopCapture calls getActivityForService() and, if that is null, returns early. It registers no receiver and sends no stop, but it also never completes the StopResult, so a Dart caller awaiting it waits forever. When there is an activity, the result is stored in pendingResult and stopReceiver is registered on the activity itself, filtered on the RECORDING_STOPPED action. That registration only lives as long as the activity, while the service's broadcast can arrive after the activity is destroyed. The answer is then lost and the result is never delivered.

I'll make the null branch call result?.error with an IllegalStateException saying the activity is null before returning. That way a pending stop always gets an answer. I'll also register the receiver through activity.applicationContext, keeping the API 33 RECEIVER_NOT_EXPORTED branch. Because of that, stopReceiver probably has to unregister through the application context as well, and that code still needs a look. Tests should pin down two things: with no activity, the result receives an error; and a broadcast arriving after the activity is gone still completes pendingResult.